Video playback code in the wallpaper app declares its players with the `VideoPlayer` type from the `unnamed` package, even though every instance is built with `ExoPlayer.Builder`. The project should refer to the player by its real ExoPlayer type everywhere, so that declared types match what is constructed and no longer depend on that extra abstraction.

In this dialog, `exoPlayerLazy` is a `Lazy<VideoPlayer>` built through `LazyFactory.create`. Its factory builds the player with `ExoPlayer.Builder(context).build()` and sets `Player.REPEAT_MODE_ONE`. The `exoPlayer` getter is also typed as `VideoPlayer`. The declared type hides the concrete player. The same pattern appears in the activities, adapters, `DetailVideoController`, `SoundPlayer`, `ChargeManager`, `VideoPlayerProvider` and the engine helpers of the wallpaper service, so the type has to change across all of them together.

I could add casts at the places that need ExoPlayer. It is simpler to type the lazy and the getter as `ExoPlayer` and drop the `unnamed.VideoPlayer` import. The factory body stays as it is. The constructor takes `DetailVideoController` as `mediaPlayerHelper`, and that class's `player` property becomes `ExoPlayer?` at the same time, so anything passed between them should still line up. I still need to check that `ExoPlayer` is imported in this file and that the calls made through `exoPlayer` exist on `ExoPlayer`. The main check is a clean compile with no `VideoPlayer` left anywhere, then a manual look that the coupling preview still loops its video.